The quote swipe screen loads its background images through calls whose names are unclear single letters and numbered variants, plus a direct write to a bare field on the request. No one can tell what caching, transition or fallback behaviour is intended, so the code is hard to review or change safely. The image code should read as ordinary Glide usage while keeping the behaviour: the quote image cross-fades in and is cached, a refresh fetches a fresh random picture, the quote's own image is the fallback, and the progress bar clears whether loading succeeds or fails.

Today the fragment builds two image requests. On bind, it gets a request manager from `ik1.a(context)`, loads `QuoteImages.imageIds[imageID]` through `a_5`, applies a transition from `f.b.a.n.k.e.c_2.a()`, sets a disk cache option `i_2.a`, and targets `image`. On refresh, when online, it shows the progress bar, calls `.c()` and then `.a(url)` for the random picture, applies the same transition, and calls `b(...)` with the quote's image. The comment says that is the fallback when the random image fails. It then calls `a_6(i_2.b)` and `a_7(true)`, sets `request.H = null`, attaches an anonymous `f.b.a.r.d_2` with two overloads both named `a`, and finally calls `a(image)`. The unclear names are the whole problem. The intent is only legible through the comments and the parameter shapes of the listener.

I read these against the standard Glide surface. `a_5` is `load`. The `c_2.a()` transition is probably `DrawableTransitionOptions.withCrossFade()`. `.c()` is `asDrawable()`, and `b(...)` is `error(...)`, which matches the fallback comment. For the cache flags I think `i_2.a` is `DiskCacheStrategy.ALL`. It matches how the cursor adapter caches the same bundled images. `i_2.b` on the random URL is probably `NONE`, paired with `skipMemoryCache(true)`, since a "random" endpoint must not be served from cache or every refresh would show the same picture. Writing `request.H = null` clears the request's listener, so `listener(null)` is the honest equivalent. The listener overloads split by signature: the one taking a `GlideException` is `onLoadFailed`, and the one taking a resource and `DataSource` is `onResourceReady`. Their parameter type becomes `Target`.

I keep the structure rather than collapsing it into one fluent chain or replacing `listener(null)` plus `addListener` with a single `listener(...)`. Either would probably behave the same, but matching the existing steps keeps this a pure renaming with no behavioural risk. `GlideRequestBuilder` and `ik1.a` stay as they are. The refresh request becomes a raw `RequestBuilder`, as the raw `h_2` was, so the raw `RequestListener` still compiles with `Object` parameters. Imports change accordingly: I add `RequestBuilder`, `DiskCacheStrategy`, `DrawableTransitionOptions`, `RequestListener` and `Target`, and drop `app.request.h_2` and `f.b.a.n.i.i_2`.

Both callbacks must keep returning false. In the failure path that lets Glide apply the `error` drawable, and both paths must still restore `view` and hide `progressBarView`. The offline branch with its toast stays unchanged. The other image loaders, like the cursor adapter, use the same `withCrossFade` and `ALL` combination, so the two screens stay consistent.

A test should pin down several behaviours. The bound quote image loads with cross-fade. Two consecutive refreshes hit the network rather than a cache. A failed refresh shows the quote's own image and hides the progress bar. A successful refresh hides the progress bar too. Going offline shows the toast and starts no request.